In DialogBXH, the list parameters of onShowTX and onShowMiniPoker are named after their element types (TopPlayerTXInfo, TopMiniPokerInfo). One parameter shadows the class name, which makes the methods confusing to read. Give them clear names without changing behaviour.

Both methods show the dialog through super.onShow() and then pass their list to GroupBXH, through initInfoTX or initInfoMiniPoker. In onShowTX the parameter is called TopPlayerTXInfo, the same as its element type, so in that method body the identifier means a variable, not the class. That is legal Java but misleading, because a later use of the type inside the method where a variable is also allowed, such as a static member access, would resolve to the variable instead. The MiniPoker parameter, TopMiniPokerInfo, is capitalised like a type and does not match TopPlayerMiniPokerInfo. I rename both to a plain lower-case infos, which is consistent and needs nothing more.

Java callers pass arguments by position, so renaming a parameter does not break them. The methods still cast groupDialog to GroupBXH and call it the same way, so behaviour does not change. Since nothing changes at runtime there is no new test to write; compiling is the check. The doc comments mention no parameter names, so they can stay as they are.